The card adapters, view holders and cards override shared base methods but name the parameters inconsistently: `v`, `i`, `t`, `position`. This makes them hard to read and compare. I want every override to use clear, consistent parameter names, with no change in behaviour.

In HotSeriesCardAdapter, `createCardViewHolder(v: View)` passes `v` and `onClickCallback` into HotSeriesCardViewHolder. `toFeedItemEntity(position: Int, t: Aweme)` wraps `t` in a FeedAwemeItemEntity and never reads `position`. Its sibling overrides use `i` for that index, and HotFeedCardAdapter uses `position`, which is easy to confuse with an adapter position. The cause is plain drift across subclasses of FixedCardAdapter and BaseCardAdapter. The fix is to use descriptive names across the whole family: `view`, `index` and `data` in the adapters, `rootView` for `initViews`, and `entity` and `position` for `bind` and `onClick`. The KDoc that calls the unused argument "position" should say "index" instead.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument call sites also bind to the base declaration's names. So the base signatures probably need the same names, and that still needs a look. Nothing functional changes, so no new test is needed. The existing builds and tests should simply pass.